When the system picker comes back with RESULT_OK but no intent or no image URI, the image picker helper returns silently and the caller never hears back. The screen asking for a new avatar is left waiting for a callback that never comes. The helper should answer every successful pick result. A picked image gets a cropped copy at the option's size. A result that gives no readable image gets a path whose file is missing, as the interface's comment already promises. A wrong request code or a non-OK result is still ignored.

Today onActivityResult returns early unless the request code is REQUEST_PICK, the result is RESULT_OK, and both data and data.getData() are non-null. Because of the last two checks, an OK result with no intent or no URI produces no onCapture call at all. When there is a URI, the image is decoded, the largest centred region with the option's aspect is cut out and scaled to outputX by outputY, and the result is written as JPEG at quality 90 to a fresh file from FileUtil.findUploadAvatar. Any failure is logged through Logger, the file is deleted, and onCapture is called with the path.

I want the missing-data case to reach that same failure path rather than be turned away at the door. So I keep only the request-code and result-code checks, and let a null intent or null URI fail inside the try. That failure is caught, the file is deleted, and the callback fires with a path to a file that does not exist. I also open the FileOutputStream in the same try-with-resources as the input stream, so there is one block and one exit. Try-with-resources closes both streams before the catch runs, so file.delete() acts on a closed file, including the empty file that was created before decoding failed. The missing file is now the one failure signal the caller gets. I drop the Logger call and its import, so errors are no longer logged here.

A test should pin down these cases. An OK result with a null intent calls onCapture, and the file at that path does not exist. The same holds for an intent with no URI, and for a URI that cannot be decoded. A valid image gives a file whose bitmap is exactly outputX by outputY. A different request code, or a cancelled result, never calls onCapture.